The password-visibility toggles on the forgot-password screen point at eye icon drawables named in camelCase. Android resource names must be lowercase with underscores, so these references do not resolve and the screen does not build. The open and closed eye icons should show correctly again.

Right now each toggle listener flips its flag: passwordVisible for imageView2 and confirmPasswordVisible for imageView1. It then sets the icon to R.drawable.eyeOpen or R.drawable.eyeClosed, and switches the input type of editText2 or editText1. Android resource file names may only use lowercase letters, digits and underscores. A camelCase drawable name therefore cannot exist, and the generated R class probably exposes the icons as eye_open and eye_closed. The fix is to point both ternaries at those names. Renaming the drawable files to camelCase is not an option, because the resource tooling rejects such names. The toggle and input-type logic stays as it is. I notice the visible branch sets a password variation, which still needs a separate look.

The same renaming is going on elsewhere: LoginActivity's binding fields move to descriptive ids. So I should search the project for other eyeOpen or eyeClosed references. A check should confirm the module compiles and that each toggle alternates between the open and closed icon on its own image view.